The composable content classes, LinkCardContent among them, implement project-local function interfaces (o2.f_2 with method h) and cast their remembered click handlers to o2.a_2. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas don't fit the same contracts as ordinary Kotlin lambdas. They should be real three-argument Kotlin functions invoked the usual way, with click callbacks typed as zero-argument Kotlin functions. Rendering behavior must not change.

LinkCardContent declares o2.f_2 and overrides h(scope, composer, changed). Its body switches on kind. For kinds 0 and 1 it remembers an OpenLinkAction per link row, one built with url and one with title, and casts each to o2.a_2 before passing it to LinkRowKt.LinkRow. I'll have the class implement Function3<Object, Object, Object, Object> and rename h to invoke, keeping the same three Object parameters and the Unit return. The body stays as it is, apart from the two casts on the remembered actions, which become Function0. That cast only works if OpenLinkAction itself implements Function0, so it probably needs the same migration. LinkRow's third parameter probably also has to accept Function0, and I still need to check both.

I'm not keeping o2.f_2 and adding a bridging invoke. Two overlapping interfaces would leave callers unsure which one to use, and any caller still calling h would keep working silently while out of step. Every sibling content class (ItemCardContent, AppListContent, CardSectionContent, StatusCardContent, SettingsTopBarContent, and AppListItemContent through Function4) moves the same way at the same time. That means anything still calling .h or .g on these objects has to move to invoke as well. A test should call invoke for kinds 0 and 1 and check that each LinkRow receives a Function0 that opens the right URI. It should also check that the remembered instance is reused when recomposition happens.